The shared suspend-block class behind the account sign-in flow does not line up with the rest of the account screens. It imports several runtime helpers from its own package rather than from `h0`, and it casts its captured state to `y0_2` while every caller now passes `MutableState`. The expired-sign-in branch and the text-loading branch need to work with the `MutableState` objects the screens hand over. Otherwise the message, cleared field and busy flag are not written.

Today this class imports `m2_2`, `s1_2`, `t0_2`, `u0_2`, `u_2`, `w1_2`, `x1_2` and `y0_2` under `app.compose.runtime`. That is the same package it lives in, going by how callers import `ComposeSuspendBlock`. The other account files refer to the state type as `h0.y0_2` and to neighbours like `h0.o2_2` and `h0.o_2`. So these helpers probably belong in `h0`, and the current imports likely do not resolve. The expired-sign-in path casts `capturedB`, `capturedC` and `capturedD` to `y0_2` to set the message, clear the second value and drop the busy flag. Case 4 casts `scope` to `y0_2` before handing it to `d0.j_2`.

The account classes (`SignInClickAction`, `AccountSignInContent`, `LoadStateSetter`, `ActionRunner` and the rest) are moving their fields and casts from `y0_2` to `androidx.compose.runtime.MutableState`. This block receives those same objects. I could keep `y0_2` here and only fix its package. But then this class would be the one place still naming the old type, and the casts would have to agree with whatever the callers now construct. Using `MutableState` everywhere keeps the contract in one vocabulary. So I point the helper imports at `h0`, drop `y0_2` and cast to `MutableState`.

I still need to check that `d0.j_2` accepts a `MutableState<*>` as its first argument, and that nothing else in the file still names `y0_2`. A test should drive the expired-sign-in outcome and confirm three things: the message reads "That sign-in has expired. Please sign in below.", the second state becomes null, and the busy flag ends false. A second test should check that case 4 still builds its reader and collector without a cast failure.